The status-code handling in `PriceBoardApiDao` writes several codes as hex literals (0x1ad, 0x1ce, 0x1cc, 0x1cd). That makes them hard to check against the API's documented HTTP codes. They should read as ordinary decimal status codes, and the error mapping should stay exactly the same.

The `when` on `statusCode` handles the standard codes through `HttpURLConnection` constants. Four other codes are hex literals. 0x1ad and 0x1ce go to `NetworkException` next to bad request and not found. 0x1cc and 0x1cd go to `RequestException` next to unauthorized. Converted, they are 429, 462, 460 and 461. Nobody reading the branch sees that without doing the arithmetic, which makes it easy to misfile a code when the API contract changes. `HttpURLConnection` has no constant for 429 or for the 46x codes, so I can't use the same style as the other branches.

I could introduce named constants, but the branch already reads as a plain list of codes. Decimal literals match how HTTP statuses are written everywhere else, and that fixes the problem with the least churn. Each value has to keep its branch exactly: 429 and 462 go to network errors, 460 and 461 go to request errors. 409 still goes to `DuplicateException`, and anything else falls to `SystemException`. A test should send each of the four codes and check which exception type is raised, so that a slip in the conversion shows up.